After a PeerResponseMessage is serialized and then deserialized, its enum error set comes back empty, or null, even though the string error names come through. Deserialized responses should report the same errors as the original so callers can still inspect them.

PeerResponseMessage keeps its errors twice. msgErrors is a serializable Set of strings, and errors is a transient Set of Enum that is initialized inline. Java serialization skips field initializers when it rebuilds a Serializable subclass instance. So after deserialization errors is probably null, not even an empty set, and anything that reads or adds to it will fail or lose information. msgErrors does survive, and str2enum already converts a name back to its enum value.

I'm adding a private readObject that calls defaultReadObject, builds a fresh HashSet for errors, and fills it by mapping each entry of msgErrors through str2enum. I'm not making errors non-transient because Enum values from arbitrary message types are what the string form exists to avoid. I still need to check how str2enum behaves when a name is unknown, since it could return null or throw. A test should round-trip a message carrying errors and assert that both sets match the originals.